The drag-and-swipe callback for the favourites list decides which rows are fixed by comparing the view type against a bare literal 1. A reader can't tell that this means the footer row, and it would silently break if the adapter's view type numbering changed. The footer should keep being neither draggable, swipeable, nor a drop target, and the code should say so plainly.

Right now getMovementFlags returns 0 when viewHolder.getItemViewType() equals 1, and onMove refuses a move when the target's view type equals 1. In onMove it calls mAdapter.onItemMove only for other targets. The comments call these "view type 1" rows, which says nothing about what the row is. The number only means something because the favourite currency adapter happens to give its footer that value. If it ever renumbered its types, this callback would lock the wrong rows or free the footer with no warning. I'll compare against the adapter's FavoriteCurrencyRecyclerViewAdapter.FOOTER_VIEW constant and import that adapter class. I'll also reword the comments to say "footer". This matches the wider cleanup replacing magic numbers with named constants, such as the SDK version codes and PermissionHelper request codes.

I need to check that FOOTER_VIEW exists, is public, and equals 1, so behaviour stays the same. I also need to check it is the value the adapter actually returns from getItemViewType. One cost is that the callback now depends on that one adapter type, which is acceptable if it only ever serves that list. A test should confirm that footer rows get zero movement flags, that dropping onto the footer returns false without calling onItemMove, and that normal rows still drag, swipe and move.